The clear-button visibility logic in AccountInfoFragment passes raw integers (4 and 0) to UiUtils.setVisibilityWithAnimation and depends on a comment to explain what they mean. Readers have to decode these values. The calls should state the visibility they intend, and behaviour should stay exactly the same.

Right now the afterTextChanged handler on mainInput hides clearButton by passing 4 when the text is null or empty, and shows it by passing 0 otherwise. Those are the values of View.INVISIBLE and View.VISIBLE. The comment translates the 4, and it also explains why INVISIBLE is chosen over GONE: the button keeps its space, so the input does not shift. I'll swap the literals for the View constants. The class already refers to View (it implements View.OnClickListener), so this should need no new import. I'll reword the comment so it keeps only the layout reason and drops the number translation.

Other places in the project carry the same kind of note. One comment in PhoneVerifyFragment explains 8 as View.GONE, and I'm rewording that one too. The values are unchanged, so runtime behaviour is identical. A test only needs to confirm that empty input gives INVISIBLE and non-empty input gives VISIBLE.